The all-reviews list adapter has two problems. It crashes when it is built with a null list, because counting items assumes a list was given. When a review has no creation time, its row keeps whatever time text the recycled view showed before, so a stale time from another review appears. Both should be fixed: a null list should give an empty adapter, and a review without a time should show no time.

Right now the AllEvaluateAdapter constructor stores `data` directly in `pjBeanList`. `getItemCount` returns `pjBeanList.size()`, and the comment there says the list must be non-null. So passing null fails as soon as the RecyclerView asks for the count. I want the field to fall back to a fresh empty ArrayList when `data` is null, and that needs the ArrayList import. The constructor comment says getItem reads this same field, so the fallback covers it too. The base class still gets the raw `data` through `super`. I should check probably whether BaseQuickAdapter keeps its own copy that could differ, but the comment says our overrides read our field. I would rather normalize once here than add null checks in each accessor, and after that the warning comment in `getItemCount` no longer applies.

In convert, `tv_sucai_time` is set only when `getCreateTime()` is non-empty. Since the view holder is recycled, an empty time leaves the old text in place. Adding an else branch that sets empty text fixes this. A non-numeric value still throws NumberFormatException, and this change leaves that as it is. Tests should check that a null list gives a count of zero, and that binding a bean with an empty createTime after one with a value leaves the time text empty.